Editing the profile loses things the user never touched. When the editor opens with existing food, drink, music, style and movie tags, saving without re-picking them drops them. Opening the month or week picker and closing it without pressing OK wipes the earlier picks. When photos are deleted and new ones added, the wrong delete requests are sent, so a photo can be lost or kept by mistake. After the verification video is uploaded, the VIP badges do not refresh. Saving should keep every untouched value, and the badges should reflect the upload.

The editor reads the eattab, drinktab, singtab and movietab strings in loadIntentData and splits them. Each piece goes only into a display string such as eatText or drinkText. The tags matrix is what the pickers and the save path work from, and loading never marks anything in it. So a tag that was shown but not picked again is, as far as saving goes, never selected. I will reset tags to a fresh 9 by 12 array at the start of loading. It is static and the tests read it as UserInfoUpdateActivity.tags, so without a reset a previous opening would leave marks behind. Then, for each parsed piece, I look its name up in the matching LabelData array and set the cell for that row. The rows run from 0 for eatTags through 8 for movieTags. Songs and movie stars are free-text edits, so they get no row. If a name is not in the list, indexOf returns -1 and I skip it. I assume none of these LabelData arrays is longer than 12, but that still needs a check.

The month and week pickers have a similar problem. The caller treats WheelPickerBuilder.monthSelected and weekSelected as the picks, and those arrays are probably only written when OK is pressed. Closing the popup any other way leaves whatever the builder set. I will copy the caller's selected array into the static array right after building the popup. Doing it after construction matters, because the builder probably resets the array while building. The builder's methods are being renamed in the same change to buildPairSelectPopup, buildMultiSelectPopup and buildSingleWheelPopup. MessageDialog.showMessage also becomes show. Every call site here has to follow those renames, and any other callers in the project need a look.

For photos, formfiles starts with one delete entry per deleted index, followed by the new uploads. The current loop removes entry 0 once for each new photo, up to the number of deletions, which assumes the oldest deletion is always the one refilled. That is wrong when the user deletes slot 3 and then slot 1. The list starts as [del3, del1, new], and the loop drops del3, even though the new photo lands in slot 1 because it fills the first gap. The rule I want is this: a delete entry is obsolete only when its slot is now occupied, meaning its index is below indexOfFirstGap(uploadPhotoItems), measured after the new files have been inserted. I walk the delete entries from the last one down to the first, so removing an entry never shifts one I still have to check. For the example above, that leaves [del3, new1].

For the video, video() currently uses startActivity, so this screen never learns the upload finished. I will start it for result with request 12. In onActivityResult I will treat resultCode 12 like 31, which just calls showVipBadges. That relies on the video screen setting result code 12, which needs confirming there. I will also update the comment that lists the agreed codes.

I considered rebuilding tags from the display strings at save time instead. But the pickers read tags when they open, so the marks have to exist as soon as loading finishes.

A test should open the editor with known eattab values, such as LabelData.eatTags[2] and eatAcceptableTags[3]. It should assert that tags[0][2] and tags[1][3] are 1, click the two pickers, and assert they are still 1. A second test should delete two shown photos in turn and check that deletedIndexes records each photo's own slot, not a shifted position, and that photoPaths shrinks to match.